DateFormatHolder exposes the same shared formatter under three names (dateFormat, DATE_FORMAT, format), and it has two methods that do the same formatting. Callers mix these names, and some read the formatter and never use it. Collapse this to one field and one formatting method so the class is clear and callers are consistent.

Today dateFormat, DATE_FORMAT and format all point to one SimpleDateFormat with pattern "yyyy-MM-dd HH:mm". formatDate(VideoTask) only delegates to format(VideoTask), which formats task.createdAt while synchronized on dateFormat. The aliases invite callers to grab the raw formatter. MediaItemBinding reads DATE_FORMAT into a local, and StorageDialogClickListener reads format into a local. Neither local is ever used. I keep dateFormat, because the lock in format(VideoTask) already uses it, and I keep format(VideoTask), because it owns the synchronization. Every other alias goes, and I update the class comment to match.

After that, TaskItemBinding has to call format(t) instead of formatDate(t). MediaItemBinding and StorageDialogClickListener lose their dead locals and their now-unused imports of SimpleDateFormat and DateFormatHolder. Other references to DATE_FORMAT, format or formatDate probably exist elsewhere and still need a search before the build will pass. A test should check that format(task) still returns createdAt in the "yyyy-MM-dd HH:mm" pattern.